When a school-name search returns no match in the chosen area, the school list should become empty and show the "no schools" message. Right now nothing checks this. After a successful search for "光影", a second search for the same key in 南山区 should clear the earlier results instead of leaving them on screen.

The current search test opens the search screen from the main activity, picks an area, enters "光影", and feeds the result back through receiveResult with code 200. It then waits until the school adapter holds exactly one row, 光影摄影学校. That covers only the happy path. If an empty response left the old row in place, or left the message view showing loading text, the test would still pass. I want to extend the same test instead of writing a new one, because the main activity, the schools list and the ask intent are already set up there.

The second round reuses the same flow. It taps image_menu_right, builds a fresh SoukeSearchActivity, taps rl_area, and picks item 3 from SimpleListAcitivty through FindCourseListTest.clickItem. I assume that row is 南山区, where this school is not listed. The pick goes back with result code 12315, then the search key is typed again and the result is returned to the main activity. The wait must check both things together: the adapter count is zero, and txt_msg equals loading_school_empty. Checking only the count could pass while the screen is still in a loading state.